Across the SDK's dialogs, fragments and adapters, view lookups still carry explicit casts on findViewById results, which IDE and lint inspections flag as redundant now that the call is generic. RedBagDetailDialog also fetches two layout-params objects it never uses. The wanted outcome is cleaner lookup code without these warnings, with view wiring and behaviour left as they are.

In RedBagDetailDialog.createView I inflate the layout and look up closeIcon, detailList, hintText and detailsLayout, each with an explicit cast on the findViewById result. Because findViewById is generic, assigning straight into the typed fields infers the target type, so the casts are noise and get flagged as redundant. The same method also reads detailsLayoutLP and hintTextLP from getLayoutParams into locals that nothing in createView uses afterwards, so I drop them. I need to confirm those reads had no side effect that the layout depends on; a plain getter should not.

I apply the same cleanup to the sibling dialogs, fragments and adapters that still cast findViewById results, such as RenameInfoDialog, ShareGameDialog, GiftDialog and the red-bag adapters. Where a cast is applied to a different helper like findChildView, I leave it alone, since it may not be generic and probably still needs the cast. This relies on a compile SDK where findViewById is generic, so I should check the build settings. No behaviour changes, so a compile plus opening each dialog to see its views bind is enough.